The content provider's query path crashes or misbehaves for the raw join URIs. Those queries carry their whole SQL in the selection and name no table. Yet the query builder is still created from a table lookup. The signed-in start, with its first sync, splash and main screen, needs these queries to work.

Today `query` in VtProvider always builds the `SupportSQLiteQueryBuilder` from `getTable(match)`, whatever the match code. A few match codes are raw join queries: 17, 73, 74, 82, 103 and 124. Their SQL travels in the selection, so they have no single table. For those codes `getTable` probably has no sensible answer and throws or returns something wrong, and the failure happens before the `when (match)` branch that runs the raw SQL is reached. A run from a signed-in driver through the first sync to the main screen would hit these URIs.

I'll keep a set of those match codes in the companion object and pass an empty table name to the builder for them. I prefer this to changing `getTable` itself, because other callers such as insert or update probably rely on it. It also keeps the exception local to the read path. I'll add a comment saying why the name is blank. The codes in the set have to stay in step with the `addURI` registrations, and that still needs a check. A test should query each raw-join URI and get a cursor back instead of an exception.